The shared empty-text check for input fields sits in a helper class named ChimpanzeeTestLevels. That name has nothing to do with its purpose, so readers of the login, secret album and prompt screens cannot tell what it is. The helper should carry a descriptive name, with every call site following it and behaviour unchanged.

In this secret album login screen, two places check for empty input before going on: the set-password branch tests both password and confirmPassword, and the sign-in branch tests signPassword. Each shows the toast "密码不能为空~" when the check fails. Both go through androidx.fragment.app.ChimpanzeeTestLevels.isTextEmpty. The class name is unclear, and the helper also holds other activity and level utilities, so I am renaming it to ActivityAndLevelHelpers in the same package. The method name isTextEmpty and its signature stay as they are.

Keeping a deprecated alias class would leave the confusing name in place, so I am moving every caller instead. That covers the fully qualified references here and in GraffitiActivity, Txt2picActivity, SecretProtectionActivity, RefundActivity, MainHandler and the click listeners. It also covers the imported uses in LoginActivity, UpdatePictureMakeActivity and RepairColorfulManActivity, and probably more files besides. Nothing in the branch logic changes. The test to pin down is that the project compiles with no leftover references to the old name, and that an empty password still shows the same toast.